On the edit-profile screen, a failed crop of a picked or captured avatar does nothing visible. The user gets no message, only the old avatar. Declining the storage permission for the gallery is also awkward. The app shows a toast and immediately asks for the permission again, which traps the user in a loop of prompts. The wanted behaviour is that a crop error shows its message while keeping the current avatar, and that a storage denial is simply reported, with the next tap on the gallery tile asking again.

In onActivityResult everything is guarded by i2 == -1, so any result that is not OK is dropped. Crop reports a failed crop under its own request code 6709 with a result code that is not OK, and the error sits in the intent. That result therefore never reaches handleCropResult. I will let request 6709 through whatever its result code, so that handleCropResult can show the error itself. Request 9162 and the camera request 2 still ignore cancellations. This rests on handleCropResult already sorting OK from error and leaving the avatar alone on error. I need to check that it does, and also that it copes with a plain cancel, where the intent may be null.

For storage, onRequestPermissionsResult for 1112 re-requests the permission straight after a denial, which produces the repeated prompt. I will keep the toast, drop the re-request, and let the next gallery tap ask again. The gallery tile's click handler also calls requestPermissions in its else branch. That looks like a double request, because hasStoragePermission probably asks on its own when the permission is missing. I should confirm that before removing the else branch, and leave a comment saying so.

The test should drive a gallery pick through to a crop that ends in Crop.RESULT_ERROR with an "error" extra. It should then assert that the toast shows that exception's message and that GamePreferences still holds the earlier avatar path. A denial test should check that no second request follows the toast.